The home screen's connection handler for music apps is written against opaque single-letter types and methods. It extends d.w.c.k, implements d.w.b.l_2, is entered through j, checks nulls with d.w.c.i.e and d.w.c.i.c, and returns d.r_2.a. Nobody reading it can tell that it is an ordinary one-argument function returning the unit value. Its neighbours in the same area are being moved onto the standard Kotlin function and null-check types. This handler should follow, so the home view model code reads and links consistently. Its behaviour on Connecting, ConnectionDone and ConnectionError must not change.

Right now PlaylistActionFunction extends d.w.c.k and implements d.w.b.l_2, and its entry point is j(Object). It casts the argument to ConnectionState and null-checks it with d.w.c.i.e under the name "it". It then branches. Connecting navigates with UiEvent.MusicAppConnection carrying the state's intent. ConnectionDone asserts currentMusicAdapter with d.w.c.i.c, reads the now-playing playlist and, if that is non-null, calls showPlaylist$default with ContextConsumerFunction and ErrorDialogFunction as callbacks. The error path shows the global server error dialog. Every path returns d.r_2.a. The logic is fine. The problem is that the types carry no meaning.

I will map each piece one-to-one onto its Kotlin runtime counterpart. The base class becomes Lambda and the interface becomes Function1. j becomes invoke, the parameter check becomes Intrinsics.checkNotNullParameter, the two adapter asserts become Intrinsics.checkNotNull, and the return becomes Unit.INSTANCE. I am not rewriting the class as a Kotlin lambda or reshaping the branches. A plain renaming keeps the control flow, the default-mask argument 8 passed to showPlaylist$default and the error-dialog arguments exactly as they are, so the change stays easy to review.

This class cannot move alone. It builds ContextConsumerFunction and ErrorDialogFunction and passes them into showPlaylist$default, so those two must switch to Function1.invoke and Function0.invoke at the same time. Otherwise the callbacks would not match what the view model invokes. I still need to check that showPlaylist$default and whoever subscribes this handler to connection states expect Function1 and call invoke rather than j. Sibling classes such as MusicPlaylistDialogFunction and the Spotify loader lambdas are moving the same way, so the whole group should land together.

A test should pin down behaviour per state. Connecting emits a MusicAppConnection event with the same intent. ConnectionDone with a non-null playlist shows that playlist and wires the two callbacks, and ConnectionDone with a null currentMusicAdapter still fails fast. The error state shows global_error over global_error_server. Every branch returns Unit.INSTANCE, and a null argument still fails the parameter check.